The view-binding classes look up views through our own com.ui.click.ViewFinder helper, and they do it unevenly. Some call findRequiredView and findRequiredViewAsType; others, ArpCheckFragment's binding among them, call findView and findViewAsType. I want every binding to use ButterKnife's own lookup helpers. The binding layer should then depend only on the library it already uses for Unbinder, read the same way everywhere, and treat each bound view as required.

ArpCheckFragment_ViewBinding fills five fields: tvDevNumber, rvDev, mLottie, mTvTitle and mIncludeWifiCloseView. It uses ViewFinder.findViewAsType for the typed ones and ViewFinder.findView for the include, which stays a plain View. Sibling bindings use ViewFinder.findRequiredView, findRequiredViewAsType and castView. So the same wrapper exposes two naming styles, and whether findView differs from findRequiredView in behaviour still needs a look. These classes already import butterknife.Unbinder. Routing lookups through butterknife.internal.Utils removes a parallel helper, and the description strings already passed ("field 'tvDevNumber'" and so on) fit it directly. I could instead rename or extend ViewFinder's methods, but that keeps a duplicate of the library's helpers for no gain. I am not touching SafeClickListener, which still comes from com.ui.click and stays the click wrapper in the other bindings.

The edge case is semantics. Utils.findRequiredView and findRequiredViewAsType fail when the id is absent. If ViewFinder.findView quietly returned null, ArpCheckFragment would start failing on a layout missing include_wifi_close or any of the other ids. I need to confirm its layout defines all five. The same swap applies to every other _ViewBinding that imports ViewFinder, and afterwards I should check whether ViewFinder has callers left. A test should inflate the fragment's layout, build the binding, and assert that all five fields are non-null and that unbind() nulls them. Probably it should also check that a source missing one id fails with a message naming that field.